The SingleItemDetailActivity tests count every backend call, and that count includes image fetches. That makes them brittle. The "nothing was sent" checks compare raw call counts, so a late image load can break them. The wait-for-a-call boilerplate is also copied into several helpers and tests across the home screen suites. I want these tests to ask only about the API calls they care about, matched by path and method, and to ignore image traffic. Waiting and inspecting calls should work the same way in all home tests, so new screen tests stay short and stable.

Right now the `tap` and `review` helpers in this test each do the same thing by hand. They record `backend.calls.size`, perform the click, then call `awaitMain` until a call with the given path and method shows up after that index, and then idle once more. `review` does this twice: once for the action and once for the `products/1/comments` GET that reloads the list. The signed-out and paging tests take `backend.calls.size` before a click and assert that it is unchanged afterwards. The pageNum check digs the last comments call out of `backend.calls` directly.

The root problem is that `backend.calls` records everything, including image loads under `img/`. A raw size comparison therefore says nothing about whether the screen sent an API request. It can also fail because some picture finished loading between the two reads. The same snapshot-then-wait pattern also lives in the search result test as `awaitCalls(before, count)`, which only counts calls. That was fragile for the same reason, because its count of 2 quietly assumed which extra calls would happen.

I'll move the logic into HomeTestBase and drop `awaitCalls`. `afterCalls(path, count, method, action)` takes the snapshot itself, runs the action, and waits until at least `count` matching calls have arrived after the snapshot. A null method matches any method. Then it idles the main looper. `apiCalls()` counts only non-`img/` calls, and `lastCall(path)` returns the newest call for a path. Taking a lambda instead of a "before" index keeps the snapshot from being taken at the wrong moment. `tap` then becomes a one-line delegation. `review` nests two `afterCalls`. The inner one waits for the mutation, and the outer one, which took its snapshot before the click, then waits for the comments GET. The result is the same ordering as before without the manual index. I'd rather not stretch `awaitCalls` with a filter parameter, because callers would still juggle indices.

The delete-review test currently builds its path with a strange `backend.calls.size.let { … }` that throws the size away. I'll pull the new comment id into a plain `newId` variable read from `backend.db` before the tap. For the "nothing sent" assertions, switching to `apiCalls()` is correct, because image loads are not what those tests are about. The nested wait in `review` needs checking. If the refresh GET could come back before the mutation call is recorded, the outer wait still holds, because both snapshots are taken before the click.

Other suites have to follow. HomeSearchResultActivityTest's `search` moves to `afterCalls("products/search")`. Its empty-query step is better done as a plain `setText("")`, since an empty query probably sends no search and the wait would hang. Its before/after counts switch to `apiCalls()`. The new AmazonFlashActivityTest can use the helpers from the start. The tests should pin down that tracking, review actions and paging each reach the expected path and method. They should also check that signed-out taps and going past the last page send no API calls, whatever images load in the meantime.